In the Report tab's sentence list, a sentence plan that has finished memory, listening and translation and has moved on to its after test should show step five as the current step, marked with ">". That marker should appear both in the plan's row and in the plan's record page opened from that row. Right now nothing checks this state. If it breaks, users would see the wrong stage for a plan that is at its after test. I want coverage that pins this behaviour down.

The existing tests in this class open the Report tab, go to the sentence list and check before and after test scores through the `afterTest` helper. None of them covers a plan that has reached its after test, which is studyStatus 5. I can reach that state through the same save endpoints the app uses. I save a shorthand report with studyType 2, then test reports with studyType 3 and studyType 4, all on studyPlanId 1 and each with completeTask equal to totalTask. After the third save, the plan should move on to its after test.

The test then selects tab index 2 on `mTabLayout` and waits for `ReportSentenceListFragment`. Next it waits until the adapter has more than one item. The row checked is at position 1, not 0, which probably means position 0 is a header or a different plan. I should confirm this against the adapter before relying on it. On that row, the `step05AliFont` text should be ">". Clicking `toPlanRecord` should open the record activity. There I wait for its adapter to hold exactly one record and check the same marker.

I am adding a test rather than changing production code, because the aim is to pin down how the status maps to the current step in two places: the list row and the record page. An off-by-one error in the step index would show up as the wrong AliFont view carrying ">". The waits matter because the adapters fill in asynchronously.